The two shared static lists in AppConstants that hold recharge bank data have misleading names. sFinancialList holds the banks a user can pick when recharging without a bound card. sProjectList holds the user's bound cards. Anyone reading the recharge screens has to guess what each list contains. The lists should be named for what they hold, with no change in behaviour.

In this activity, the bank-picker branch checks whether AppConstants.sFinancialList is null or empty. If it is, it shows loading and calls loadChargeIndex. Otherwise it builds a BankListAdapter over that list. The item-click handler then takes the chosen BankCard from the same list by position. Nothing in that code is about "financial" data: the list is the set of selectable bank options. Likewise, sProjectList in BindCardListCallback and RechargeActivity holds the bound cards. The names probably come from some unrelated earlier use, so readers mix the two lists up. I'm renaming them to sBankOptions and sBoundCards.

Because both fields are public statics read and written from several classes, the rename has to land everywhere at once. That covers AppConstants, this activity, NoBindBankListCallback, BindCardListCallback, RechargeActivity, and probably other users I still need to find by searching. The logic stays exactly as it is, including the null and size checks and the clear-then-refill order. There is nothing new to test beyond the project compiling and the bank-picker and bound-card flows behaving the same.